When a running task's execution is interrupted, for example after the screen turns off, the task stays listed as running instead of being cleared. An interrupted task should stop and drop off the running list promptly, so the app's view of running tasks stays accurate.

Right now ExecServiceExecutionPipeline runs each job of the task in order. Before each SEND_RESULTS job it calls task.saveResults(), then it calls job.execute with the task id, name and data endpoint. If the executor interrupts the worker, say because the screen turned off, an InterruptedException unwinds through that loop. Nothing catches it, so nobody tells the task it has stopped. The listener that takes tasks off the running list is probably driven by task.stop(), so the interrupted task keeps showing as running.

I'll wrap the whole job loop in a try and catch InterruptedException there, calling task.stop() so its listener removes it. I don't want to clean up in each job, because one catch around the loop covers an interruption at any point, including inside saveResults. Catching only InterruptedException keeps other failures on their current path. The scheduler test should check that the running list becomes empty soon after the screen-off broadcast, and that no job results get saved afterwards.